The wing wind sound class is cluttered with redundant explicit casts. The registered sound supplier result is cast to SoundEvent, and the wind volume config value is cast to Double before being converted to a float. These casts add noise and an otherwise unneeded import. The code should read cleanly and rely on the declared generic types. Sound and volume behaviour must stay exactly the same.

Right now the WingWindSound constructor passes ModSounds.WING_WIND.get() through an explicit SoundEvent cast into the AbstractTickableSoundInstance super call. The tick code also wraps WingVisualConfig.WIND_VOLUME.get() in a Double cast before calling floatValue(). If the registry object and the config value are declared with their proper generic types, probably a supplier of SoundEvent and a Double config value, then get() already returns the right type and both casts do nothing. The SoundEvent import exists only to serve that cast, so it goes along with it.

I'm only dropping the casts, not adding helper accessors or caching the volume. The intent is a pure cleanup with no change in behaviour. The strength smoothing, the volume formula and the pitch of 0.85 plus 0.3 times strength all stay as they are. Before relying on this, I should check that ModSounds.WING_WIND and WIND_VOLUME really carry those generic types, because a raw type would stop the code compiling without the casts. There is no real runtime edge case. A compile check, plus confirming the wind sound still plays at the configured volume, is enough to verify it.